The order module's screens and views reach their layouts, view ids and strings through `OrderResources` (`ResLayout`, `ResId`, `ResString`) rather than the module's own `R` class. That extra layer makes the code read differently from ordinary Android code and has to be kept in line with the real resources by hand. The order list, licence info, fee item, licence area and list adapter code should refer to their resources the standard way, through `com.valronia.order.R`. Every screen should keep inflating the same layouts, finding the same views and showing the same text.

Today the order list screen calls `setContentView(OrderResources.ResLayout.order_activity_list)`. It then looks up every view through `OrderResources.ResId`: the top view, the empty-view parent frame, the recycler and the `srl_order_list` refresh layout. The licence info activity, `FeeItemView`, `LicenseInfoAreaInfo` and `OrderListAdapter` do the same, and they also read strings through `OrderResources.ResString`. The resource names are the ordinary ones from the module's layouts, so `OrderResources` adds a level of naming and nothing else.

The need is consistency and less to maintain. Any resource added to a layout also has to be reachable through this wrapper before code can use it. Anyone reading the code has to know that `OrderResources.ResId.x` means `R.id.x`. Pointing straight at `com.valronia.order.R` removes that step. I am keeping every resource name the same, so each call site only changes its prefix: `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, and `ResString` becomes `R.string`.

I could keep `OrderResources` and have its fields forward to `R`. That still leaves the extra layer in place, so I am not doing it. I could also move these screens to view binding or cached view fields. The order list activity calls `findViewById` for `srl_order_list` again and again, including in `onDestroy`, `setEnabled` and `onFlagsChanged`. Tidying that up would be a separate change with its own risk, so I am leaving the lookup pattern, the null checks and the listener calls exactly as they are. That includes the casts to `b` and `d` that choose between the `a` overloads on the refresh layout. What those one-letter methods mean is unclear, and I have no reason to change how they are called. The ARouter paths, the empty view setup and the presenter calls all stay as they are.

There are a few edge cases. Every name I now reach through `R` has to exist as a resource that `com.valronia.order.R` actually exposes. The risky one is `positive_num`, which `FeeItemView` uses for the fee amount. It does not carry the `order_` prefix, so it may be defined in a shared module. I need to check that it resolves through the order module's `R`, and not only through another module's `R`, under however the build handles transitive R classes. The same check applies to `tv_fee_type`, `fail_tip` and the other short ids. Because the names do not change, a wrong mapping inside `OrderResources`, if there ever was one, would now show up as a different view being found. That is worth keeping in mind if anything looks off.

Other files also have to change. Every other class in the module that still imports `OrderResources` needs the same treatment. Once nothing references the wrapper, it can probably be deleted, but that still needs a project-wide search first. Leftover imports of `OrderResources` should go, so the compiler flags any reference I missed.

For testing, the main guard is compiling the module with no `OrderResources` references left. Beyond that, each screen should be opened to confirm the swap changed nothing. The order list should inflate, hide its empty view, and attach the refresh and load-more listeners. `LicenseInfoActivity` should show `order_driver_license_auth_success` when status is 1, and its buttons should still match by identity in `onClick`. `FeeItemView` should still format its amount through `positive_num`. The adapter's holders should still find their four text views and read `order_list_time_format`.